The outbox ticket classes, starting with MessageTicket, do their null checks and field equality through a helper class whose methods have unclear one-letter names (j, i, b) and take the label before the value. Anyone reading the constructor, the copy path, randomId or equals has to guess what each call does. I want these classes to use the standard Kotlin runtime checks instead, with the same labels and the same behaviour. The code should read plainly and match the sibling ticket classes that are moving the same way, without any change to how tickets are built or compared.

Today MessageTicket imports Intrinsics from the ri package. The constructor calls Intrinsics.j("clientTicketId", clientTicketId). The copy path calls j for clientTicketId, text, id and stateValue, the last one labelled "state". randomId calls Intrinsics.i("toString(...)", uuid) on the UUID string. equals compares clientTicketId, text, replyWanted and id through Intrinsics.b. The names say nothing, and the argument order, with the label first and the value second, is the reverse of the usual Kotlin runtime signatures. That makes every call easy to misread. From the call sites, j works as a parameter null check, i as a null check on an expression's value, and b as a null-tolerant equality.

I plan to map each call directly. j becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), i becomes checkNotNullExpressionValue(value, "toString(...)"), and b becomes areEqual. The value comes first and the label second in every null check. The labels stay exactly as they are, including "state" for stateValue, so any failure message still names the same field. I write the qualified name at each call site and drop the ri import, so no other Intrinsics can be picked up by mistake. A shorter import would also work, but the qualified form is plain to read in a small file. The other checks stay as they are: the plain != comparisons on queuedWhileSignedIn and createdAt, and the order of the constructor arguments passed in the copy path.

The same mapping has to be applied in ReplyWantedTicket and MediaTicket, and in any other class that still imports ri.Intrinsics. MediaTicket also needs its CollectionsKt and EmptyList usages replaced. I still need to check whether anything else depends on the ri helper before it can be deleted. I also need to confirm that areEqual treats two nulls as equal and a null against a non-null as unequal, the way b appears to. That matters for the nullable replyWanted field.

Tests should pin down the behaviour, not the wording of the calls. Building a MessageTicket with a null clientTicketId should fail with a message that names clientTicketId. Copying with a null text, id or state should fail the same way, with the matching label. Two tickets whose fields match should be equal, including when replyWanted is null on both sides. They should be unequal when replyWanted is null on one side and set on the other. randomId should still return a non-null, distinct value on each call.